The product-detail shelves don't follow the serialization pattern the other shelf and option hierarchies are moving to. The disclaimer shelf still relies on the plugin-generated serializer. The product shelf's hand-written serializer has no shared, ordered set of element serializers to read from. Both shelves should encode and decode through their hand-written serializers, so the wire format stays in one controlled place across these sealed types.

In PdpShelf, DisclaimerShelf is annotated with a plain @Serializable, so the plugin generates its serializer. ProductShelf's hand-written serializer, which per its comment reads element positions 0, 1 and 3, needs the element serializers in descriptor order. I'll expose them from a companion as a @JvmField array. The order is: a NothingSerializer in slot 0, then ShelfType, String, List<Product> and ExploreShowMore. What slot 0 and the String slot stand for is unclear to me. I'm keeping them so positions line up with the descriptor, since the serializer indexes by position. For DisclaimerShelf I'm pointing @Serializable at a custom DisclaimerShelfSerializer. That class has to exist and agree with the fields id and disclaimer. It also needs to handle a null disclaimer.

BookingShelf, ExploreSection and AmendBookingOption are getting similar companion arrays, though theirs wrap each serializer in a lazy, so this keeps the sealed hierarchies consistent. Tests should round-trip ProductShelf with and without showMore, and DisclaimerShelf with and without a disclaimer. They should also check that the array's size and order match what the serializer reads at each index. Parcelable behaviour through @Parcelize shouldn't change, but a quick parcel round-trip is still worth a look.